On the information detail screen, tapping the comment count shown on the right side of the bottom bar does nothing. Tapping it should open the send-comment popup, just as the other comment counts and comment entry points already do, so that users get consistent behaviour.

In onClick, one when branch groups every view that should open the comment popup through CommonPopUtils.showSendCommentPop, anchored on layout_base. That branch covers tv_send_comment, tv_comment_count, view_bottom, tv_send_comment_right, tv_comment_count2_right and tv_info_pinlun. It does not cover tv_comment_count_right. A tap on that view gets no matching branch in this when, so nothing happens. The simplest fix is to add tv_comment_count_right to the existing branch rather than write a separate branch that repeats the popup call. That keeps every comment entry point on one code path.

I still need to check that tv_comment_count_right gets this activity registered as its click listener wherever the other views are wired. If it does not, matching the id in onClick will have no effect. I also need to confirm the id exists in the layout this activity inflates. A test should tap tv_comment_count_right and assert that the send-comment popup appears. It should also check that the other ids in the branch still open the popup.